On the school search screen, picking a university-type school that has no colleges leaves the user stuck: the college panel is hidden, yet confirming still shows "选择您的专业", so registration cannot finish. Also, when a college is tapped in the list, the picker stays open over the screen. The confirm step should ask for a college only when one can actually be chosen and hasn't been, and choosing a college should close the picker.

The confirm click handler runs its checks in order: year, then school, then college. Today the college check fires when schoolType is 1 or 6 and collegeId is still -1. That value says nothing about whether the school has any colleges. For a school without colleges the collectPanel is hidden, collegeId never changes from -1, and the user is blocked for good. I'll make the college check match the year check. It fires only when collectPanel is VISIBLE and collectBtn still shows its placeholder "院系名称". This follows what the user actually sees. It probably also avoids a stale collegeId left over from an earlier school, though I still need to check that the school selection code resets the button text and hides or shows the panel each time. If it doesn't, the text check can go stale the same way collegeId can.

Both college list click listeners, the first one and the one inside the later callback, set collegeId from collegeItems but never close the dialog. I'll call closeArrayDialog() at the start of each, which I expect is the same helper the other pickers use. Tests should cover four cases. A type 1 or 6 school whose panel is hidden goes past the college check. A school with colleges and no choice still shows the toast. A chosen college lets the user through. Tapping a college item dismisses the picker.